After the SDK starts, its periodic timer runs the server-time request only once. That first run occupies the timer thread and never finishes, so the refresh meant to repeat every interval, and anything else queued on that timer, never runs. The timer should free itself after each run.

Right now the TimerTask scheduled on mGetRandkeyTimer calls Looper.prepare(), then ServerTimeProcessor.getInstance().execute(), then Looper.loop(). loop() does not return while the looper is running, and nothing here ever quits it. The first run therefore holds the Timer's single thread forever, and every later run at mTimerInter, plus any other task on that Timer, waits behind it. The looper was probably there so the request's callback had a thread to deliver to. My understanding is that the request answers on HttpUtils' worker thread, which would make the looper unneeded, though I should confirm that. I could keep the looper and call quit() when the response comes in, but that ties the timer to a callback that might never arrive. Dropping the looper is simpler. After that, the Looper import is unused and can go.

The test should follow how the app starts. It points at the backend and calls AppInitManager.initSdk(), which makes the timer request the server time at once. Then it reads mGetRandkeyTimer through reflection and queues a task with zero delay behind the first run. It waits until that task has run. With the current code the task never runs, so the test proves the timer thread becomes free.